In the SAX handler ParsingUtill, the field that collects character data is named `datacount`. It holds no count. It holds the text of the element currently being parsed. The misleading name makes the parsing logic harder to follow and maintain, so the field should be renamed to say what it actually contains.

The private String `datacount` in ParsingUtill is reset to an empty string in startElement. The characters callback appends each chunk to it with concat. When the handler reaches the end of the "Envelope" element, it copies the field into `jessonData`. So the field is the accumulated text since the most recent opening tag, and "count" describes it wrongly. I want a name that matches that role, and `elementText` fits. I'm making this a pure rename with no change in behavior. The reset-on-every-start-tag logic and the append-because-SAX-splits-text logic both stay exactly as they are, along with their comments.

The field is private, so the only references are the three uses inside this class: the assignment in endElement, the reset in startElement and the concat in characters. Nothing outside the class should need to change. Existing tests of the parsed result should still pass without modification. A useful check is that text split across several characters calls still concatenates into the same value in `jessonData`.